The dash camera file lists in the app build their list and file URLs from a fixed host prefix. Today that prefix cannot follow a camera whose address differs from the built-in value. JL cameras are affected in the main, emergency and video presenters, and Mstar thumbnail paths have the same problem. Listing and downloading need to reach whichever host the current camera is actually on, so that front and rear file lists, file links and thumbnails keep working when the camera's address is not the default one.

Right now every JL presenter concatenates Constant.Url.JLHOST with either Constant.Url.urlPath or Constant.Url.rearPath to request the file list. It builds each JlCameraDevice's strUrlPath the same way, as JLHOST plus info.getPath(). The Mstar presenters build thumbnail paths from Constant.Url.MS_IP plus "/thumb/". These are probably compile-time constants, so the address can never change at runtime. I'll need to check how they are declared in Constant to be sure.

The plan is to ask Constant for the current host through jlHost() and mstarHost(). Each call site then assembles "http://" + host + "/" + path itself. The other route would be to make JLHOST mutable, but every existing reader would then depend on when it was reassigned. A method call makes each read pick up the current value. The cost is that the scheme and separator get repeated at every call site. I have to watch the slashes. The old JLHOST probably ended with a slash, because it was glued straight onto urlPath and info.getPath(). If info.getPath() or urlPath already starts with "/", the new form will produce "//", so I need to check what the camera returns. On the Mstar side "/thumb/" keeps its own leading slash, so the host must come back without a trailing one.

The change has to cover all four places in each of JlDashCameraMainPresenter, JlDashEmerMainPresenter and JlDashVideoMainPresenter: the front and rear list URLs and both setStrUrlPath calls. It also covers the two thumbnail branches in each Mstar presenter. Any other readers of JLHOST or MS_IP still need a search. A test should fix the exact URL strings for a given host for urlPath, rearPath, a file path and a thumb path. It should also check that changing the host is reflected on the next list load.